The addon list tests check what ends up on screen, but not what the app asks the catalog server for. So a regression that re-fetches a page, fetches one twice, or sends a network search for a query that should stay local would still pass. The scrolling test also checks the row count twice instead of checking which pages were loaded. I want the list tests to assert the exact page requests made while scrolling, searching and clearing a search. The first-page test should also confirm that each addon's thumbnail actually loads into its row.

Right now the scrolling test opens the list from a first page, scrolls to the end so the count reaches 20 and then 25, collects the item ids into a set, and asserts 25 distinct ids and then 25 rows. The second assertion adds nothing the first does not already cover. None of this shows how many network calls were made. The list could request page 2 twice and, if the adapter deduplicates or replaces rows, the test would still pass. The search test has the same gap. It sets "ca", waits, and sees 10 rows, but cannot tell whether a request went out for the short query. It sets "castle" and sees one row without knowing which URL was hit. After back, it sees 10 rows again without knowing whether page 1 was re-fetched.

The fake server needs a record of incoming requests. That means a requests list on CatalogServer, alongside the existing reports. The server side of that still needs a look, probably appending the path and query without the leading slash. Harness clears it in setup next to reports so tests do not leak into each other. The server also serves images and possibly other endpoints, so I filter in the test with a small pageRequests helper that keeps only entries starting with "addons". I don't want to teach the server about pages. That keeps the log generic, and image fetches from Glide won't break the assertions.

Timing matters. Building the activity with page(1, null) passed as an extra means the first page never hits the network, but thumbnails might. So I clear the log right after the activity is created in the scrolling test, and again just before typing in the search test, which also pumps first. Then the scrolling test can assert exactly page 2 followed by page 3 and nothing more. That pins down "each next page once" and that loading stops at the total. I replace the redundant count assertion with this check.

For search, after "ca" the filtered page list must be empty. I am inferring that this short query is handled locally or not sent, because 10 rows stay. After "castle", the only page request must be "addons?page=1&query=castle". After back, I check that the entry at index 1 is "addons?page=1". I don't assert the whole list there, because back may trigger more than one request depending on how the view collapses. Indexing at 1 still fails with an exception if the reload never happened, which is acceptable as a failure signal.

Query parameter order matters for these string comparisons. They assume the client emits page before query. If the URL building reorders them, the test breaks, which is arguably what I want to lock in.

In the first-page test I add a pumpUntil that waits for the second row's ImageView in R.id.image to get a non-null drawable. That confirms Glide fetched the image from the fake server and set it. It needs the ImageView import, along with ArrayList, Arrays and List for the helper and the assertions.